Activity request codes such as 50063, 50070, 50023, 20000 and 20001 appear as bare literals in many screens. The launcher and the onActivityResult check must agree on each value. Please replace them with shared named values so the pairs stay in sync and their meaning is clear.

In NoticeDetailDecorator, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 50063. It then maps the returned patients to int ids and passes group ids through unchanged. The same 50063 check appears in NoticeSendSuccessDocorator, SharePosterDecorator and DynamicsEditDecorator. Other pairs, such as 50070 for the template-name edit and 20000/20001 in the dynamics screens, are also repeated by hand. A typo on one side would quietly drop the result, and nothing would show that these numbers belong to the same picker.

I'll use the existing constants holders and avoid adding local companion constants in each class. Picker codes go under DoctorConstants.RequestCode. The lib-level image and page codes go under KwLibConstants.RequestCode. That gives each launcher and its checker one source. The comment names the constant instead of the number. Behaviour must not change, so each constant's value needs to match the old literal. The starter of the patient picker probably has to use the same constant, and I still need to check that. A check that the constants keep their old values would pin this down.